The flash purchase page builds its time slots from the goods' activity states, not from their activity times. So two activities that share a state collapse into one slot, the slot's time label stays empty, and choosing a slot shows every good in that state rather than the goods of that session. Each slot should show its activity time along with the state for that time, and choosing it should list only that time's goods.

At present, once the flash goods load, the activity maps each WareInfo to its actState, takes the distinct values, and makes a FlashContentBean from each. The bean's only constructor takes just the state, so its Time is never set and the time label in the slot row has nothing to show. select then filters wares by actState equal to the chosen slot's state. Two sessions that are both "即将开始" would merge into one slot, and their goods would mix. WareInfo has ActState but no activity time.

The slot really is a time with a state attached, so I key slots on distinct (activityTime, actState) pairs and filter goods on activityTime alone. I could key on time only and pick up the state from the first good, but pairing them keeps the mapping short. If goods with the same time ever carried different states, though, that time would appear as two slots. WareInfo needs an ActivityTime field and a getter. FlashContentBean needs a constructor that takes both time and state. The page's header comment should describe slots as times. The test should check that each slot row shows its time and its state, that the first slot is selected by default, and that clicking the second slot lists only that time's goods.